Each shell test class in the main page tests currently carries its own copy of the same plumbing. Each one starts the fake CMS server in a class-level hook and waits for the API token in a per-test hook. Each also keeps private helpers to look up rows and read numeric fields from server tables, and calls the host's idle-polling and view-describing routines by their full names. The copies drift and make every test noisier. The news detail tests should rely on the shared test support instead, so that all shell tests set up the server and poll the UI the same way.

Today the news test class (ShellNewsJobsTest) starts the server in a @BeforeClass method that calls ShellHost.server(). A @Before method named token pauses the Choreographer and then spins ShellHost.idleUntil until PreferencesHelper reports a non-empty API token. The class also defines two private statics. row scans a table for a matching key, and num returns a field as an int: -1 when the row is missing and 0 when the field is absent. Every assertion polls through ShellHost.idleUntil, and screen text comes from ShellHost.describe on the decor view.

The sibling classes (ShellJobsTest, ShellJobs2Test, ShellFeedJobsTest) are moving to a common static support class, com.smart.core.CoreTestSupport. It exposes server(), waitFor, describe, screen, top and field, and the server itself becomes a CmsServer. To keep the suite consistent, this class should import those statics and drop its private copies. I'm not keeping a thin ShellHost wrapper here, because that would leave two ways of doing the same thing, which is exactly the drift I want to end.

The setup becomes one @Before, which I'll name serve. It still pauses the Choreographer, since the points-ring animations must advance with the test clock, and then stores the result of server() in an instance field srv. I stop waiting for the token explicitly. That only holds if the shared server() waits until the app is ready, or at least until the token exists. Its exact behaviour is something I should still check in CoreTestSupport before relying on it, because the reading-points and like/collect calls all need a token.

The table lookups switch to field(srv, table, id, name). The tests compare a count taken before an action with the count after it. So if field returns -1 for a missing row the way num did, an absent row would still fail clearly rather than pass by accident. I'll confirm its semantics match num. The comment lookup and points helpers stop being static, because they now read srv.table. points inlines its loop over users and returns -1 when the phone is not found. That replaces a null dereference with a value that simply keeps the "≥ 1" wait from succeeding, which is a kinder failure.

Timeouts stay as they are: 10000 ms for most waits, 5000 ms for the comment-gone check, 200 ms after a click and 1000 ms before checking that a second visit gets no timer. The 600 ms sleep before each tap stays too, since the player drops taps closer than half a second apart. shows now uses screen(a) instead of describing the decor view by hand, and the comment dialog still goes through describe on its own window. ShellJobsTest.register is still called to create users, so that helper must survive in its class.

Nothing here changes app behaviour, so the tests themselves are the check. Like, collect and share on the swipe player must still bump the news 51 counters and share a link ending in infoid=51. The comment flow must post, like and delete comment "我的短评" on news 50. The follow toggle on publisher 1 must add a fan and then take it back. Reading article 10 must pay points once and not start the countdown on a second visit. The video and audio detail screens must register a like and a collect, and the collect must show on reopen. If any of these start failing, the likely cause is server() returning before the token is ready.